The StorageUpdateProfile constructor escapes displayName and personalMessage into throwaway locals before copying them into the fields. This pattern adds noise and repeats in the contact-list parsing. It should be tidied so the intent reads directly, with exactly the same escaping behaviour.

Right now the constructor computes disName and ps, each being the XML-escaped input through StringUtils.xmlEscaping or an empty string when the input is null, and then assigns them to this.displayName and this.personalMessage. The temporaries serve no purpose. They are never reused or checked, so assigning the conditional expressions straight to the fields is equivalent and reads better. The null check must stay in front of xmlEscaping, since a null name or message still has to become "" and not reach the escaper. I am keeping the conditional form rather than pulling out a helper, because two short lines do not justify a new method.

The same cleanup applies in MsnContactList. There, the Facebook branch reads ObjectID into a local objectId only to copy it into contactId, so I assign it directly. Neither edit changes behaviour. A test should pin down that null inputs produce empty fields and that characters like & and < come out escaped.